The article content composable's invoke parameter is called p1, and the value cast from it is called contentModifier even though it holds PaddingValues, not a modifier. These names hide what the argument is. I want names that say it is the scaffold's padding, with behaviour unchanged.

ArticleContentComposable.invoke takes one untyped argument named p1. For any nonzero kind it ignores p1 and shows stateHolder as a single-line title. For kind 0 it casts p1 to PaddingValues, stores it in contentModifier, and applies it through Modifier.padding on the full-size Box. The name contentModifier is wrong, because the value is padding and not a Modifier, and p1 tells the reader nothing. I'll rename the parameter to padding and the local to contentPadding, and update both comments that mention p1 so they match.

The parameter stays Any? and the cast stays as it is, since the untyped signature is probably relied on by callers. The kind branching also stays. Sibling classes such as StateCopyFunction and ErrorStateMapper get the same kind of rename from p1 to state, so the naming stays consistent across the project. The edit is names only: a non-PaddingValues argument for kind 0 still throws on the cast. Existing rendering tests should pass without edits. If anything, a test could pin down that kind 0 still applies the scaffold's padding.